When the activity applies the user's language, the screens keep showing the old locale, and the choice is not kept for the next app start. The chosen language should take effect right away and persist. Back handling and navigation-bar callbacks should use the current shared contracts.

Right now applyLocale calls wrapContext and throws away the context it returns. That context is the only place the new configuration is applied, so apart from Locale.setDefault the activity's own resources keep the old locale. Since wrapContext now updates baseContext's resources in place and stores the language through LanguageListener when it differs from getLanguage(), I can keep calling it and ignoring the result, rather than recreating the activity or wrapping the context again. I still need to check that every LocaleManager caller moves from the language property to getLanguage(). A test should show that wrapping with a new language updates the activity's resources and stores the choice, and that wrapping with the current language stores nothing.

The other edits in this file follow the contracts changing elsewhere. The old OnBackPressed marker is replaced by BackHandled, whose isBackHandled() is a function. The rule stays the same: the top fragment can consume back, and super.onBackPressed() runs only if it does not. SystemBarsListener becomes NavigationBarController. I probably have to check that the activity implements whatever that controller requires, and that the top fragments implement BackHandled.